The VPN screen's request layer is named after notices and uses mismatched names. Each name suggests a different request from the one it actually makes. Every call should be named for what it really fetches, whether accelerator status, games, user code or goods, so callers stop requesting the wrong thing by name.

Today NoticeModel declares loadNotices, loadNoticeDetail, loadNoticeByType and submitNotice, but its implementation only makes VPN calls. loadNotices queries the user booster and submitNotice queries VPN goods. loadNoticeByType queries the VPN code, and loadNoticeDetail queries the VPN game list. The presenter names add another layer of mismatch. Its loadVpnGames goes to the code query, loadVpnInfo goes to goods, and loadVpnGoods, which VpnCenterFragment passes package names to, actually fetches games. Nothing is functionally broken, but reading any call site is misleading.

I'll rename the four model methods after their ApiClient targets and order the parameters to match (appId and channel, vpnId and appKey). I'll do the same for VpnRequest and the presenter, then update VpnCenterFragment and VpnPayFragment. The interface name and the implementation's parameter names stay as they are for now. Behaviour must not change: goods still calls view.hideLoading() first. A test should check that each presenter method reaches the matching ApiClient query with its arguments in order.